The photo editor's test helpers are all private to PhotoEditorTest: the 120x80 red/blue sample photo, opening the editor and waiting until the photo is shown, the screenshot and colour lookup, clicking, opening a tool, turning left, and building touches. We now want separate tests for the individual tools, such as crop and filter, and today that would mean copying all of this setup. The same fixture should be shareable, so new editor test classes start from the same photo and helpers, and the existing PhotoEditorTest keeps passing unchanged.

PhotoEditorTest runs under Robolectric with native graphics and keeps its editor in a private field. Its private helpers build the whole fixture. photo() paints a 120x80 bitmap red on the left 60 columns and blue elsewhere, writes it as "photo.png" in the cache dir and returns its Uri. waitFor polls a condition up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts on it. open() builds the activity through setup and visible and waits for renderer.currentPhoto. openEdit() wraps that in an ACTION_EDIT intent. There are also shown() and screen(), which draws the decor view translated to the photo view. shownAt maps photo coordinates onto the fitted screen. click and openTool handle buttons, with openTool idling for AnimationUtil.DURATION. Finally rotateLeft waits for the turn to land in the history, and touch builds multi-pointer events.

I want a second test class for the tools: crop ratios, filter swipes and the intensity slider. It needs exactly this setup, and because everything is private the only options are copying it or moving it. Copying about a hundred lines of timing-sensitive polling and drawing code would let the two copies drift.

I could put the helpers in a static utility class. But open(), shown(), screen(), click() and openTool() all work on the current editor, so every call would need the activity passed in, and each class would still keep its own field. An abstract base class that owns the editor field fits the existing code better. The helpers keep their bodies and only lose the private modifier, becoming package-private. That works because the test classes sit in the same package as PhotoEditor, and the tests already reach package-level fields like photoView.renderer and history.undoStack. The static helpers such as photo(), waitFor and shownAt stay static.

The base class has to be abstract so JUnit does not try to run it on its own. It keeps @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). PhotoEditorTest keeps both annotations too, which is harmless and makes the runner explicit at the class a reader opens. PhotoEditorTest keeps its TOOLS array and its tests, and extends the base. Its imports then shrink: Canvas, SystemClock, Photo, ByteArrayOutputStream, File, Files, BooleanSupplier and Robolectric are only used by the moved helpers. Imports the remaining test bodies still use, such as Duration, ShadowLooper, MotionEvent, Bitmap and AnimationUtil, have to stay. I need to check that nothing left in PhotoEditorTest refers to a removed import. The base can also hold the small helpers the tool tests need, such as waiting for a given number of edits and reading the rendered image. A shared photo file name across classes should be fine, since each Robolectric test gets its own cache directory, but that is worth a glance.

The subclass must not redeclare the editor field. If it did, it would shadow the base's field, and open() would fill one field while the tests read the other. Removing the private field and all the private helper copies together avoids that.

For tests, every existing PhotoEditorTest case should pass exactly as before, since the helpers behave identically. That confirms the move changed nothing but visibility. The new tool test class then pins down the tools themselves through the shared fixture. A cancelled crop leaves the 120-wide photo and no redo. A 1:1 crop gives 80x80 and 3:4 gives 60x80. A free crop dragged to half keeps 30 red columns. For filters, tapping is one edit and swiping selects the next filter. Relying on the same 120x80 red/blue photo makes those pixel and size assertions meaningful.